Ad loaders for the different networks each use their own names for the bidding token, the win price and the load entry point. The Tencent unified interstitial worker should use the shared bidding names, so the common loading flow drives it and a bid token reaches the SDK.

Right now the interstitial worker overrides `loadAd()`. It builds `UnifiedInterstitialAD` with the five-argument constructor only when `extraParam` is non-empty. It reports a won bid through `sendWinNotification(winPrice)`. The other loaders are moving to common base-class fields: `biddingId` for the token, `placeId`/`positionId` for IDs, and `loadBiddingAd()` as the entry point that `ActivityAdLoader.loadAfterInit` calls. With that move, this worker's private names drift away. It would probably keep compiling against stale fields, or miss the load hook altogether. Renaming in place is simpler than adding adapters or aliasing the old names.

So I am renaming the override to `loadBiddingAd()`, branching on `biddingId`, and passing `winEcpm` to the win notification. I still need to confirm that `GdtAdLoader` declares `loadBiddingAd` and `winEcpm`. An empty or null `biddingId` must still use the plain constructor. A test should check that a non-empty `biddingId` selects the bidding constructor and that `reportBidWin` sends the eCPM value.